The LinkMicAppInfo2 message class is hard to read because its constructor parameters and locals have meaningless names. The constructors take "l" and "l2", the equals method casts into a variable named after the class, and hashCode keeps its cached value in "i". Anyone maintaining the link-mic app info code has to work out which Long is the app id and which is the live id. The names should say what each value is. Behaviour must stay exactly as it is: same construction, same equality and same hash values.

At present LinkMicAppInfo2 has two constructors. The three-argument one passes through to the four-argument one with ByteString.EMPTY. The four-argument one calls super(ADAPTER, byteString) and assigns app_id, live_id and channel from parameters named l, l2 and str. The equals method casts obj to a local named linkMicAppInfo2 and compares unknown fields, app_id, live_id and channel. hashCode reads this.hashCode into i and returns it if it is nonzero. The code works, but the positional names hide that the first Long is the app id and the second is the live id. That matters because swapping them at a call site would compile without complaint.

I am doing a pure rename and nothing else: appId and liveId for the constructor parameters, other for the cast target in equals, and cachedHash for the cached value in hashCode. The same kind of cleanup is going on in sibling classes such as LinkMicLinkUser2 and the small converter and helper classes, so I follow their style. I am tempted to also add null handling in equals, or to fix the quirk where a real hash of 0 is recomputed on every call. The comments already note both, but fixing either would change behaviour. This change has to leave semantics untouched, so I am leaving them alone. I also keep str and byteString as they are, to keep the change small.

Nothing outside the class should need updating, because Java parameter names are not part of the call signature. Callers and the ADAPTER are unaffected. A test should pin down that the two constructors still produce equal objects for the same inputs, and that equals and hashCode give the same results as before. That includes the case where the cached hash is reused on a second call.